The progress tree screen crashes when the server returns an empty progress list (a brand-new record) and also when it returns exactly two steps. A failed network request fails silently, leaving the user staring at an empty screen. The screen should show an empty/new state instead of crashing, handle two steps correctly, and tell the user when loading fails so they can retry later.

In the success callback the code always reads `list.get(list.size() - 1)` to fill `tv_now`. With an empty list that index is -1 and throws. The status-layout `switch (list.size())` has the same problem. `case 0` reads `list.get(0).getStatus()` and has no `break`, so it also falls into `case 1`, which reads `list.get(0)` again. `case 2` reads `list.get(2)` into `statuss`, which is out of range when the size is 2. Meanwhile `onError` is empty, so network failures give no feedback.

I'll guard the `tv_now` assignment with an `isEmpty` check and clear the text in that case. In `case 0` I'll set `status` to 0 directly, keep showing `tv_new`, and add the missing `break`. In `case 2` I'll drop the `list.get(2)` read rather than guess another index. Whether `statuss` is still needed afterwards for a two-item list needs a look. In `onError` I'll show a short toast via `ToastUtil` asking the user to retry later. Tests should cover responses with zero and with two progress items and confirm there is no crash. With zero items, `tv_new` should be visible and `tv_now` empty. They should also cover a request failure, which should show the toast.